The parameter names in the vote presenters and their contracts are inconsistent and often misleading. In VoteActivityNoticePresenter, requestData takes USERID, TOKENID and WenKuCode, and the contract declares the same slots as authorization, user_id and url. The names should say what is actually passed (user id, token, payload), so that callers put each value in the right slot.

In VoteActivityNoticePresenter, requestData sends its third argument as the payload to OkUtil.postJsonRequest with codes 12 and 17, and then sends the user id and token. The parameters are called USERID, TOKENID and WenKuCode. The abstract declarations in VoteActivityNotice_Contract call the same positions authorization, user_id and url. The first slot is the user id and the second the token, not an authorization header, so the contract names misdescribe them. checkCode has a similar mismatch: it calls the payload code, but it probably carries a JSON string. Other presenters have the same drift (useid, tokenid, voteIdp, extra), so I want one vocabulary everywhere: userId, token, and a payload name that fits, such as id, json or voteId.

This is a rename only. The argument order, URLs, operation codes and callbacks stay exactly as they are, so behaviour does not change. I will update the comment in requestData to match the new name. The contract interface and its implementation should agree, and in Java the parameter names do not affect callers, so call sites probably need no edits, though I will still check them. A test is barely needed, but it is worth confirming that the request still carries the payload first, then userId, then token.